DimensionTokens builds each of its Dp size constants, from 4 to 48, through TableKt.cornerShapes, a helper whose name and home suggest table or shape code rather than dimensions. The tokens should be built through a factory on Dp itself, so the class reads plainly and stops depending on table code, with the same sizes as before.

Right now every constant in DimensionTokens (Size4, Size8, Size12, Size16, Size20, Size28, Size32 and Size48) is created by calling TableKt.cornerShapes with the matching float. That call returns a Dp, but its name is unclear and it ties a plain dimension token class to table code. I want the construction to go through Dp.allCorners, which keeps the factory next to the type it produces. The class Javadoc that names the helper has to change with it. I prefer this to calling a Dp constructor directly, because a named factory keeps every token built in one consistent way.

The float arguments and the field names stay exactly as they are. The CornerDp field, set to 0.0f in the static block, is not part of this. It fits the new CornerDp class, which wraps CornerSize(size.dp). I still need to confirm that Dp.allCorners exists, or add it, and that it produces the same value cornerShapes did. Any other callers of TableKt.cornerShapes also need a look before that helper can go. A test should check that each Size constant still holds its dp value after class initialisation.